The forced-update check compares the server's minimum Android version against the cached community settings rather than the version actually installed. Users on outdated builds therefore aren't reliably prompted to update. The check should compare the server's minimum against the installed app's version.

Right now, inside the activity callback, I read `minimumVersion` from the server response and compare it with `settingsAppInfo.minimumVersion` taken from `DsApiSettings`' cached community info. That compares two "minimum" values with each other, so the result says nothing about whether this build is too old. The comment even admits it isn't using the installed version. The fix is to source `current` from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. Since this runs in the Application subclass, those calls are directly available. I'll also update the comment.

`getPackageInfo` throws `PackageManager.NameNotFoundException`. I'll treat that the same as a missing version and return early, which matches the existing null guard. `versionName` can itself be null, and the current null check already covers that. `settingsAppInfo` stays declared, and whatever later code uses it still needs a look. A test should pin down two cases: an installed versionName below the server minimum triggers the update path, and one at or above it does not, whatever the cached settings say.